When a store renames its drawer labels through its app strings (for example "Home" shown as "Start", or "Products" as "Shop"), the main screen no longer opens the right first screen. It should open the home fragment, or the product list for a "/prolist" theme, under whatever labels the store has set.

MainActivity picks its first fragment by name. It defaults to getString(R.string.label_menu_home) and overrides that with the "fragment" intent extra. For a store whose theme directory is "/prolist", it uses getString(R.string.label_menu_Product) instead. If anything throws, it falls back to the home string resource. setFragment probably matches that name against the navigation items. Once the store's navigationArray has renamed those items, the built-in resource strings no longer match any item. The store's configuration then decides what the user sees first, when it should only decide the wording.

I want the names the store actually shows, not the resource strings. So I'll use labels from the base activity, HomeLabel and ProductLabel, that hold the store's current text and fall back to the defaults. I'll use them in all four places: the default, the catch, the prolist branch and the final fallback. That way no path still sends a stale resource string. Callers that put a "fragment" extra probably need a look too, so they pass the store's label. Tests should set navigationArray to rename Home to "Start" and check that HomeFragment is shown. A second test should combine a "/prolist" directory with Products renamed to "Shop" and check that ProductListFragment is shown.